The caring-voice recording screen does not stop recording, playback or its timers when the user resets the recording or leaves the screen. A recording or clip can keep running in the background and timers keep firing. Also, uploading can pick up a stale file at the record path even when nothing was recorded this session. Both should be tied to the screen's real state.

Right now resetRecording only clears recordStarted, hasRecorded and isPlaying and resets the counter, icon, time text and hint group. It never tells voiceRecorder to stop, and it never cancels recordTimer or playTimer. The activity also has no onDestroy. So if the user resets mid-recording or mid-playback, or leaves the screen, the recorder or player and the timers keep going. A timer tick could then probably touch views or state that has already been reset or torn down. I'll add a private helper that stops the recorder when recordStarted is true and hasRecorded is false (a recording is in progress), or stops playback when isPlaying is true. It also cancels both timers if they exist. I call it at the top of resetRecording, before the flags are cleared, because it reads them. I also call it from a new onDestroy before super.onDestroy(). Putting it in one helper keeps the two paths the same. Whether stopRecording or stopPlaying can safely be called in an unexpected state still needs checking in the recorder class.

The upload path builds a File from recordFilePath and uploads it whenever that file exists. A leftover file from an earlier session would be uploaded even if hasRecorded is false. I'll gate building the file on hasRecorded and treat a missing file the same as a nonexistent one. Tests should cover these cases. Reset during recording and during playback should stop the recorder and timers. Destroying the activity mid-recording should also stop them. Upload with hasRecorded false and a stale file at recordFilePath should not start.